The cast UI code types one-argument callbacks with an unclear alias, n7.c_2, and returns unit through another opaque name, c7.n_2.a. Readers can't tell what these are. Callbacks and unit returns should use the standard Kotlin types so the code reads plainly and works with ordinary Kotlin lambdas.

CastSettingsRow stores its action as n7.c_2, takes one in its constructor, passes it on to BrandPickerKt.BrandSearch, and returns c7.n_2.a after composing. Other parts of the package use the same forms, probably as part of the same cleanup: StringActionRunner, TranslationLayerBlock, ListInvokeAction, DrawAndUrlLambda and NativeAdBinder. Some of them also use o7.i_2 helpers for null checks. I'll type the action field and the constructor parameter as kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I won't add a wrapper, because a wrapper would keep the unclear name around.

The forwarding doesn't change. The same strings, action and onClick go to BrandSearch, and the changed mask is still j0.d_2.T(1). That only works if BrandSearch's parameter is also typed Function1 (or a supertype), and that still needs a look. Every caller that builds a CastSettingsRow has to pass a Function1. A test should check that BrandSearch gets the exact action instance and that the method returns Unit.INSTANCE.